Pull-to-refresh lists across the app end their refresh and load-more states inconsistently: some screens finish only the wrong gesture, and others finish both in differing orders. The invite detail list should close a finished refresh first, then load-more, matching the other screens.

Right now `showInviteList` and `onRequestError` both call `finishLoadMore` on `srlInviteDetail` and then `finishRefresh`. The same request path serves both gestures, because page 1 replaces the adapter data and later pages append. So both states have to be closed on success and on failure. The calls themselves are fine here; only the order departs from the convention the other screens are being moved to. Finishing the refresh first probably matters if the layout treats a load-more finish differently while a refresh is still active, but that library behaviour still needs a look.

I keep both calls rather than choosing one by `pageNum`. That way an error on any page, or a load-more that overlaps a refresh, cannot leave a spinner stuck. Other screens get their own fixes where they finish the wrong gesture. A test should cover page 1, a later page, and the error path, and confirm that neither refresh nor load-more stays active afterwards.